The home's action bar has pickers (choose a book, chapter and verse; open the recommended reading; open a favorites list), but the main content can only show today's chapter and step to the next one. Picking something in the action bar has nothing to land on. The home should be able to show a chosen chapter scrolled to a chosen verse, the recommended reading from its saved verse, or a favorites list. The action bar should follow the verse in view. The end-of-chapter flags should fire only when today's chapter is the one on screen.

Right now `MainFragment.showChapter` gives the action bar a book name and chapter number through `mActionBar.show(binding.actionbar, …)`. It gives `mPrimaryContentSub.show` the content binding, the book name, the chapter and a plain list of verse strings, and then scrolls to the top. The content bean keeps no state, and `subscribeItem` only knows `NEXT`. The pickers therefore have no way to tell the fragment "show this", and nothing can ask the content what it is showing. That is the real gap: the content has no notion of a current verse or a mode.

I want the content bean to own that state. It will hold a list of `BookItem`s, a current index and the last item shown, and set the `PageMode` on `AppState`. It takes the binding from the fragment it is built with, so callers stop passing bindings around. Its `show(items, index, mode)` fills the slots from each item's reference and content, scrolls to the current slot, and pushes the current item to the action bar controller. I could let the action bar write into the content views directly, but then two places would decide what is on screen, and `checkChapterEnd` could not ask what is shown. Keeping one owner, and exposing it as `primaryContentSub` so the action bar can reach it, is simpler.

On the fragment side, `initView` now calls `mActionBar.init()` first. `jumpContent(bookName, chapter, verse)` looks the book up by name in the current bible and returns quietly if there is no match. It then loads that chapter's items and shows them at the matching verse. If the verse is missing, `indexOfFirst` gives -1, and `show` coerces that to the first verse. `jumpRecommend` goes through a new `FragmentAction.ItemType.CURRENT`. That reads `VerseManager`'s verses and current index and shows them in recommend mode. `showChapter` uses `getChapterItems` at index 0 and then sets the book label. Because the label is set after `show`, it wins over whatever `show` pushed. I drop the explicit `scrollTo(0, 0)`, since `show` already scrolls to slot 0.

The edge case I care about most is `checkChapterEnd`. The scroll listener stays attached whatever the content is. Without a guard, scrolling to the end of a favorites list or a picked chapter would post the icon and quiz flags for today's chapter. So I compare the current item's `bookId` and `chapter` with `mMainNavigator.current` and return when they differ. A null item, such as an empty recommend list, also fails that comparison and returns. `chapterEndPosted` is reset only in `showChapter`. That is fine, because going back to today's chapter goes through `showChapter`, and `NEXT` does as well. An empty list leaves the action bar on the last shown verse while the mode still switches. I should keep that in mind, but it is acceptable.

Other pieces have to change with this. `FragmentAction` gains `CURRENT`. `VerseManager` has to exist in the core package. The action bar controller needs `setBookLabel`, `showBookItem` and `refreshFavoriteState`, and I still need to check the action bar class to confirm those match. The content bean's companion, which builds it, probably needs the fragment passed in now.

Tests should drive this from the launcher's home. Choosing a book, chapter and verse should show that chapter with the chosen verse's slot scrolled into view and the action bar naming it. Recommend should show the recommended chapter from its current verse. A favorites list should show its items. Scrolling to the end of anything other than today's chapter should post no quiz or icon flag, while the end of today's chapter still should.